The fence details screen can crash when its state is saved before any view has been created, for example when the fragment is restored but never shown. Separately, when the view is rebuilt without saved state, such as on returning from the back stack, unsaved trigger-configuration edits revert to the fence's original list. Both should be fixed: no crash, and edits kept.

Right now onSaveInstanceState always reads adapter.triggerConfigurationItems. The lateinit adapter is only assigned in the view-creation path, so the doc comment's claim that onCreateView guarantees it is wrong whenever the fragment saves state without ever having a view. That throws an uninitialized-property exception. I'll guard the save with ::adapter.isInitialized and write nothing otherwise. A later restore then finds no saved list and falls back to the fence argument, which is correct because no edits could have happened. I'll update the comment to say so.

The second problem is in view creation. The adapter is rebuilt from savedInstanceState or else from args.fence.triggerConfigurations. When the view is destroyed and recreated with a null bundle, the fragment instance still holds the previous adapter with the user's edits, but they are discarded. I'll put the existing adapter's items, copied into a new ArrayList, between the bundle and the argument fallbacks. Copying rather than reusing the adapter object avoids keeping anything tied to the old view.

Tests should cover saving state before any view exists without crashing, edits surviving a back-stack view recreation, and a fresh fragment still showing the fence's own configurations.